The presenter that fetches the instruction list (getZlList) hooks its RxSubscriber to the model's observable through an oddly named `.b(...)` call. It should use the ordinary `subscribe` call that the rest of the presenters are moving to, so the code reads and builds consistently against the Rx API.

Today getZlList logs the IMEI and asks mModel.getZlList for the list with the begin, end, IMEI and type arguments. It attaches an RxSubscriber<List<ZlInfoBean.DataBean>> through `.b(...)` and registers the result with mRxManage. The name `b` is unclear and is not the standard Rx method for attaching a subscriber. The same pattern runs through the sibling presenters: PlayBackAPresenter, MonitorAPresenter and the AdvOption GZ, MR and CS presenters. All of them are moving to `.subscribe(...)`, so this file should match.

Only the call changes. The subscriber, its `_onNext` handling, the required cast of mView to ZlContract.View2 and the mRxManage registration stay as they are. The getZlList model method probably returns a type whose `subscribe` returns a Subscription that mRxManage.add accepts, and I should confirm that. The other presenters also rename several view callbacks to showResult, but that does not touch this file. A test should check that a successful emission still reaches the view and that the subscription is still tracked by mRxManage.